After an app upgrades an older local database, the applications and floors tables no longer match the ones a fresh install creates. They lose their id primary key and NOT NULL constraints. The app then probably stops updating those objects in place: a later save of an application or floor seems to add another row for the same id instead of replacing the existing one. The upgrade should keep every existing row but leave both tables shaped as a new install makes them, so that upgraded and fresh installs behave the same.

In onUpgrade, both the applications and the floors tables are rebuilt in the same way. The old table is renamed to a "_old" name, a new table is made with CREATE TABLE ... AS SELECT listing the columns to keep, and the old table is dropped, all inside a transaction. The comment on the applications step already says the problem: AS SELECT copies column names and data, but not the PRIMARY KEY or NOT NULL constraints. So after this upgrade the id column is no longer a key. The statements that later save an application or floor probably count on that key to replace the existing row. Without it they add a second row for the same id. I still need to check getUpdateApplication and getUpdateFloor to confirm that.

The fix is to split each rebuild into two steps. First the table is created with its real definition, then the kept columns are copied in with INSERT INTO ... SELECT. For floors this is easy. The kept columns are those of ALL_FLOOR_COLUMNS in that order, and they are the ones onCreate uses, so I can run CREATE_FLOORS_TABLE as it is and insert the selected columns by position.

Applications need more care. This step comes before the version 7 column (nativeActivationTime, judging by the test) exists, and that column is probably added by a later upgrade step. Running the full onCreate statement here would give the new table one column more than the SELECT returns, so the positional insert would fail. The later ALTER that adds the column would also fail because the column would already be there. So I write out the table definition with the same type fragments onCreate uses: DATA_TEXT_PRIMARY_KEY for the id, DATA_TEXT, DATA_INTEGER, DATA_TEXT_NULLABLE for the two IndoorAtlas keys, and DATA_INTEGER_END to close. I leave out only the version 7 column. I could give the INSERT an explicit list of target columns, but the column order of the definition matches the SELECT list one for one, so a plain positional insert is enough. I should check that these fragments are the ones the onCreate applications statement really uses, so that the two tables end up the same apart from the later column.

Both steps stay inside the existing transaction with the finally block. If the copy fails, for example because an old row breaks a NOT NULL constraint or repeats an id, setTransactionSuccessful is never reached and the rename is rolled back. The old rows came from tables that onCreate made with these constraints, so this should not happen. Databases that already went through the old upgrade are a separate case. They have the loose tables and are past this step, so this change does not touch them. That needs a look on its own.

Other changes come with this one: ProximiioDatabase closes statements in finally blocks, and ProximiioNetwork gains rollback of loads that are not retried. They touch the same save path but do not depend on the table shape, so this change can stand alone.

The test should go back to an older version starting from real data. It logs in, adds a place and a floor, stops, drops nativeActivationTime from Applications and offlineOutput from Geofences, and sets the version to 6. Then it logs in again so the upgrade runs. For both applications and floors it should change an object on the server, let it reload, and check that the local table still holds one row per id with the new values. That is the behaviour the missing key breaks.